The injector methods for PhotoPreviewActivity have names that have nothing to do with what they set. injectPhotoUploader stores the cannot-submit dialog, injectNetworkInfo sets the header controller, and the remote client and session methods set analytics and app settings. Anyone wiring or reading this class has to ignore the names and go by parameter type. Each method should be named after the field it sets, and the class and inline comments should say so, consistent with the other activity injectors.

Right now each static method in PhotoPreviewActivityInjector assigns one field on PhotoPreviewActivity, but the names are misleading. injectPhotoUploader sets submitErrorDialog. injectNetworkInfo sets headerController. injectRemoteClient sets analytics, and injectRemoteSession sets appSettings. The class Javadoc even admits that the names don't match, and an inline comment explains the mismatch. I could also name the methods after the parameter types, as in injectHeaderBinder and injectGarnoLixHelper. The field is what the method is responsible for, though, and the sibling injectors I'm updating together take the field-name convention. PhotoSentActivityInjector and OpenUrlActivityInjector become injectHeaderController, injectAnalytics and injectAppSettings. So I rename these to injectSubmitErrorDialog, injectHeaderController, injectAnalytics and injectAppSettings. The bodies stay exactly as they are. The Javadoc and inline comment change so they describe the new naming and say what the dialog is for.

Because these are public static methods, every call site that uses the old names breaks at compile time. That is probably the generated component or whatever wires the activity, and I still need to find and update each caller. A quick test or compile check should confirm that each renamed method assigns the expected field, with submitErrorDialog receiving the PhotoPreviewCannotSubmitDialog, so that no assignment gets swapped while the names are shuffled.